The click-debounce helper is used inconsistently across the app. Some screens import it as `app.utils.setOnSafeClick`, others as `utils.setOnSafeClick`. The asset thumbnail list should use the same shared click helper, `app.utils.onClick`, that the other screens are moving to. Keeping one name and import path stops the two forms from drifting apart.

Right now the click on an `AssetAdapter` row goes through `setOnSafeClick` from `app.utils`. Elsewhere the same helper is imported from a bare `utils` package. The handler itself is simple. It opens the whole `currentList` at the clicked asset's index, tagged "idea". It passes the asset's own `wsID`, or the adapter's `wsID` when the asset's is empty. The task is only to rename the helper, so the lambda body stays exactly as it is. I just replace the import and the call with `onClick`.

I'm not adding a wrapper or keeping an alias for the old name. Other files are being moved to `app.utils.onClick` at the same time, and an alias would keep two names alive. What I still need to check is that `onClick` keeps the same debounce behaviour as `setOnSafeClick`. Otherwise fast double taps could open the viewer twice. I also need to check that no caller of the old name is left. A test should confirm that one tap opens the file once with the right index and the fallback `wsID`.